The generated Room DAO for choice list values calls the coroutine helpers on CoroutinesRoom through the short, unclear names b and c. These names do not match Room's public coroutine API, so the class is hard to read and probably does not resolve against the Room library the project builds with. The rest of the class already uses readable Room names such as DBUtil.createCancellationSignal and DBUtil.query. Every suspend query and write in this DAO should go through Room's documented coroutine entry points and keep its current behaviour. That way the persistence layer for choice lists builds cleanly and can be maintained.

Today ChoiceListValueDao_Impl has two kinds of suspend methods. The two reads, one looking up a single DatabaseChoiceListValue by choiceListValueId and one listing the values for a choiceListId, create a cancellation signal with DBUtil.createCancellationSignal. They pass the database, false, that signal and a Callable to CoroutinesRoom.b. The Callable opens a cursor with DBUtil.query. The writes are the delete, the two insert overloads (single and list), the update, and the delete by choiceListId and choiceListValueId. Each passes the database, true and a Callable to CoroutinesRoom.c, and the Callable begins a transaction on __db.

The problem is limited to those two call targets. Elsewhere in the file the helpers already carry their Room names, so b and c stand out. It is unclear what they refer to, and they probably do not link against the Room artifact. The companion DAOs in the same package, DeploymentDao_Impl and ClientMenuDao_Impl, have the same issue. They also carry unclear imports and binding calls such as k_2 and v2, which become SupportSQLiteStatement and bindString. I am bringing all of them onto the real API together so the package is consistent.

Room exposes CoroutinesRoom.execute as two overloads. One takes the database, an inTransaction flag, a CancellationSignal and a Callable. The other takes the database, the flag and a Callable. The four-argument shape matches what b is given, and the three-argument shape matches c. So I can call execute in both places and let the argument count pick the overload. I considered keeping a local helper or alias with the old names to reduce churn. That would keep an unexplained indirection and hide which Room path runs. Calling execute directly matches what Room itself generates.

The arguments must stay exactly as they are. Reads keep false for inTransaction and keep passing their cancellation signal, so cancelling the calling coroutine can still abort the query. Writes keep true. Their Callable bodies must stay untouched, including the existing comment in the delete-by-ids method about taking the shared statement from the pool and binding it before the transaction starts, and the beginTransaction handling. The Continuation parameters and generic return types (Integer, Long, List of Long, the entity and the list of entities) also stay the same. I still need to check whether other DAO implementations in the module call b or c and need the same fix.

The first test is that the module compiles against Room with no unresolved references. After that, DAO tests should confirm that inserting a value and reading it back by id returns it, and that the list query returns every value for a choiceListId. Update and delete should report the expected affected-row counts. A failing write inside the transaction should leave nothing committed. Cancelling a coroutine during a read should cancel the query rather than let it run on.